The Zones screen only shows the zones saved locally, and there is no way to ask the device for its current zone settings from there. Tapping the screen's update button should send the device its zone-settings request, through the same send gate the other screens use, so the list can be refreshed from the panel.

ZoneFragment binds the zone list, hooks both spinners to itself through OnItemSelectedListener, and observes the view model's zones and requestSent. Nothing listens to the update button, so tapping it does nothing. ZoneViewModel only loads zones from the DAO in init and has no call that asks the panel. I'm adding getZoneSettings to the view model. On the IO dispatcher it sends "*" + password + "*zonesetting#" through G.sendCommand and then posts true to requestSent, which the fragment already observes. That way the existing request-sent feedback covers this command too.

In the fragment I'll implement View.OnClickListener and register it on btnUpdateZones in onViewCreated. A lambda would also work, but a single onClick that checks the view id matches how this fragment already serves as its own listener. Before sending, the click passes through G.Companion.checkWaitElapsed(true), so a tap inside the wait window is refused like on the other screens. I also guard against a null view. A test should open the zone screen, click the button, and expect the SMS "*1234*zonesetting#" to the device number, followed by the request-sent signal.